FindQuad1 leaks native OpenCV memory while it searches for quadrilaterals. Some candidate quads that fail the checks are never released. The area filter and the trapezoid/right-angle check each create temporary point Mats that are never freed. Over repeated scans this native memory builds up, so every temporary Mat should be released.

In the contour loop, the quad Mat is released on the inner else branch. When the outer condition fails, though, the code falls through and the quad is never released. Adding an else that releases it closes that path. In the second candidate path, the area floor of 100 px wraps the quad in a fresh MatOfPoint built from quad.toArray(), and that Mat is thrown away unreleased. Since quad is already a point Mat that contourArea accepts, I can pass it directly and drop the copy. That avoids both the allocation and the leak, which is better than keeping the copy and releasing it afterwards. In the angle-check helper, pts2 is built from pts only to compute the area. I release it right after contourArea, before the early return on area below 0.01, so both exits are covered.

None of this should change the results. The area values are the same because the points are the same. A test should run the detection repeatedly and confirm the detected quads are unchanged. It should also watch native memory, or count unreleased Mats, and check that the count stays flat.